The provider factories wrap every module result in an opaque helper, f_2.e from t8, so it is hard to see what the call is for. Each factory should use the standard, clearly named Dagger non-null check for @Provides results, so the intent is obvious to readers.

Right now provideLeanBikesProgramsContentPriorityComparator takes what the module builds and passes it through f_2.e before returning it. The same wrapper appears in every module factory: AppModule, AnalyticsModule, BrazeModule, AmplitudeModule, HeadphonesModule, CoroutineScopeModule and the rest. The name tells a reader nothing. The call sits where Dagger puts its non-null check for provides methods, so it probably does the same job, but that still needs confirming. If f_2.e does anything beyond a null check, replacing it would change behaviour.

I will import dagger.internal.Preconditions in place of t8.f_2 and call checkNotNullFromProvides. That is the intended API here, and it reads as what it does. I will not add a local helper. The swap has to be made in every factory together so no t8.f_2 imports are left behind. Two nearby comments still say "wraps its result with f_2.e" and should probably be reworded too. A test should check that a module returning null makes the factory throw, and that a non-null result comes back unchanged.